Recent global-search results should belong to the organization the user is currently in. Today the use case that supplies a long value from the SDK preferences is built on unclear reactive types, does not compile as written, and does not clearly give the current organization id. Recents saved in one organization should come back for that organization only, latest first.

Right now GetSdkPreferenceLongUseCase extends UseCase4<qed, Long>. Its createObservable returns a wu4<Long> from sdkPreferenceStore.observeLong(), and its constructor runs ei6.f null checks before super(...). Java requires the super call to come first, so the class cannot build as it stands. The types qed and wu4 are unclear, and it is not obvious which preference observeLong reads. The caller that adds an item to recents needs the current organization id as a coroutine Flow, because UseCase4 takes a CoroutineDispatcher and applies flowOn to the Flow that createObservable returns.

So I make the parameter type Unit, which lets the observe() and toFlow() extensions for UseCase4<Unit, R> apply. createObservable will return the store's current-organization flow. The Kotlin Intrinsics null checks move after super, and RecentSearchSerializer moves to Intrinsics and StringsKt from the kotlin packages as well. A test should set the current organization to 5 and add a user, a message, an empty item and the same user again. It then checks that a fresh storage reads back the user first and then the message's chat, and that organization 6 is empty.